The collection screen test only checks that the title shows after opening a collection from the album row. It never confirms that the close button and the tap-to-skip half of the screen are usable. A layout regression could hide them or collapse them to zero size unnoticed. The test should fail when that happens.

Today CollectionTest opens the collection through the album's collection row on a Robolectric runner with the FammServer stub. It waits for the title to load and asserts it reads "Summer days", then stops the server. Nothing checks the two controls the user needs to leave or advance the screen: the close icon and the right-hand touch area. If a layout change hid the icon or gave either of them no size, the test would still pass.

I'll add one assertion right after the title check, in the same binding. It requires binding.icon.isShown() plus a positive icon width, and a positive height on binding.rightTouch. Checking visibility alone isn't enough, because a view can be visible and still measure to zero. For rightTouch I only check height, since it fills a half of the screen. The failure message names both controls together. The class Javadoc needs updating to mention them, and assertTrue needs importing. No production code changes.